Several race tests repeat the same hand-written code. StoryTest, FreeRaceTest, RankingTest and ChallengeTest each carry their own copy of the loop that holds exactly one steering key at a time and releases it when the race ends. Several of them also copy the "save, skip the demo, go on to the menu" sequence and the wait for the reward dialog to finish its count-up. A fix or timing change now has to be made in every copy, and the copies already differ slightly. Each of these behaviours should be written once in the shared test driver and used by all the tests, with no change in what the tests do.

In ChallengeTest the race loop keeps a local `held` and compares it with the wanted key each tick. When the two differ it releases the old key on `GameDriver.canvas` and presses the new one, and after the loop it releases whatever is still held. StoryTest keeps the same state in a static field instead, and RankingTest and FreeRaceTest keep it in a local. The save-and-restart sequence is the same six steps everywhere: `saveState`, wait a frame, FIRE, wait for STATE_ABOUT, wait a frame, FIRE. The reward wait polls until `distance` hits 0, within 10000 ms. Only its label text differs between tests.

I will give GameDriver a `steer(int)` that holds a static `held` and presses or releases only when the key changes. I will also add `waitRewardCounted()` and `saveAndRestartToMenu()`, each keeping the exact waits and timeouts the copies use now. I keep `steer` stateful rather than have each test pass in its previous key, because the tests only care about which key should be held. The catch with a static field is that it lives across tests in the same JVM. Every race loop must therefore end with `steer(0)`, so that the next test starts with nothing held. The StoryTest copy reset its own field for that reason. The shared version resets as a side effect of `steer(0)` whenever a key was held.

Each test file loses its own bookkeeping and calls the helpers instead. The UP/FIRE taps for nitro and items stay inline, since they are momentary presses, not held keys. No new assertions are needed, because the existing race tests already exercise these paths. If they still reach the result dialog and the wallet checks still hold after the change, behaviour is unchanged. Other tests that may hold their own copies still need a look.